The mod class that registers the repair manuals builds every entity ID it refers to (the withered animatronics and what they turn into once repaired) through a private helper with a two-letter name. Someone reading the repair map or one of the per-character manual declarations cannot tell what that helper returns or which namespace it points at without scrolling up to find it. I want the helper to have a name that says it produces an entity ID, so the manual definitions read on their own. Which entities each manual maps, and how it maps them, must not change.

Right now the class has a private static helper, `rw(String path)`, that returns `new ResourceLocation("management_wanted", path)`. Every entity ID in the file goes through it. That covers both sides of each entry in `DEFAULT_REPAIR_MAP`, built with `Map.ofEntries`, and the single-entry `Map.of` passed to `registerManual` for each manual: Freddy, Bonnie, Chica, Foxy, Mangle, Fredbear and Sparky. The behaviour is fine. The problem is readability. "rw" says nothing about what comes back. It is unclear what the letters stand for, and a reader meeting `rw("withered_foxy")` has to jump to the helper to learn it is an entity ID in the `management_wanted` namespace.

The fix is to rename the helper to `entityId` and update every call site. I am not inlining `new ResourceLocation("management_wanted", ...)` at each use. That would repeat the namespace string many times and make the maps much noisier, and a single helper is still the right way to keep the namespace in one place. I am also not adding a namespace constant or changing the signature. The method stays private, static, takes one `String` path and returns a `ResourceLocation`. Keeping the name short still matters, because it is called twice per map entry.

The thing to get right is that every path string stays exactly as it is while only the helper name changes. The mappings are not all obvious. In the default map, `withered_golden_freddy` maps to `dxfnaf_2_fredbear`, while the dedicated Fredbear manual maps the same source to `stage_01_fredbear`. Mangle maps to `toy_foxy`, and Sparky maps to plain `sparky`. A careless edit could "tidy" one of these into matching the other. I will change the identifier only and leave every string literal untouched, as well as the `Registries.f_279569_` reference nearby. That name is odd, but it is outside the scope of this rename.

Because the helper is private, nothing outside the class can call it, so renaming it has no effect beyond this file. I still need to check the rest of the class for any other `rw(` calls further down, such as inside `registerManual` or later registrations, so the build does not break on a leftover reference. Once the rename is done, a search for `rw(` in the class should come back empty.

A test does not need to know about the rename. It should confirm that the resulting mappings are the same as before. I would check that `DEFAULT_REPAIR_MAP` holds exactly the six entries with the same source and target IDs, all in the `management_wanted` namespace. I would also check that each per-character manual's map contains its single expected pair, and especially that the Fredbear manual targets `stage_01_fredbear` while the default map targets `dxfnaf_2_fredbear` for the same withered entity.